The network proxy selector in Host decides between a direct connection and a dead loopback proxy through a negated, double-condition ternary that is hard to read. It should state the offline case directly, so the test phone's offline switch is easy to follow, with the same behaviour.

Today `select` returns `Proxy.NO_PROXY` when `offline` is null or is not the current `RuntimeEnvironment.getApplication()`. Otherwise it returns an HTTP proxy at the loopback address on port 0, which probably makes every connection fail for that application. The logic is right, but it is written as the negation of the case that matters. A reader has to invert `offline == null || offline != ...` in their head to see when the phone is cut off.

I'll name the condition as a local boolean, `none`, using `offline != null && offline == RuntimeEnvironment.getApplication()`. By De Morgan this is exactly the complement of the old test. The ternary then puts the loopback proxy first and `NO_PROXY` second. The null check still comes before the identity comparison, and the singleton list wrapper stays. Behaviour is unchanged, so no callers need to change. Existing tests of offline and online requests should still pass, covering both a null `offline` and one set to another application.